MultiTypeWorker exposes two entry points for a purchases query result: onQueryPurchases, which only forwards to onQueryPurchasesResponse. The extra layer of indirection is confusing. I want a single handler, with the background callable delivering results to it directly, so the flow is easier to follow.

In BackgroundCallable, the branch that handles a purchases query casts the listener to MultiTypeWorker and calls onQueryPurchases. It does this in both cases: when the result list is present, and when it is null and i_2.g is passed in its place. In MultiTypeWorker, onQueryPurchases does nothing except call onQueryPurchasesResponse with the same arguments. That response method is where failures are logged and the user is left without purchases. Since the wrapper adds no behaviour, I am deleting it rather than keeping it as an alias. Two names for one step invite callers to diverge later.

Both call sites in the callable then call onQueryPurchasesResponse. I keep the null fallback to i_2.g as it is, so failures still reach the handler with that list. The unused defaultList local in that branch probably deserves a look. Before removing onQueryPurchases, I need to search the project for any other callers and switch them too. A test should confirm that both the non-null and null-list paths reach onQueryPurchasesResponse with the result object unchanged.